View models signal loading state through uiResponseLive with bare integer codes such as UiResponse(1), UiResponse(2), UiResponse(4) and UiResponse(8). Readers cannot tell what each number means without looking up how observers interpret it, and a mistyped number goes unnoticed. The loading signals in CoursesBuyModel and the sibling view models should say their intent by name, with no change in behaviour.

In submitCourseOrder, CoursesBuyModel sets UiResponse(1) before the request. It sets UiResponse(2) at the start of onNext, before the "SUCCESS" check, and again in onError before the network toast. The comment on onError even talks about "UiResponse(2)", which shows how the numbers become the thing people think in. I'll replace each literal with a named constant on UiResponse: SHOW_LOADING for 1 and DISMISS_LOADING for 2. The same goes for the other codes in use elsewhere, such as DISPLAY_LOADING and HIDE_ALL in MyOrderViewModel. A separate enum would be another option, but it would force every observer that switches on the integer to change. Constants keep the same int values, so observers and the UiResponse constructor stay as they are.

The hard part is consistency. Every view model that passes a literal needs the same substitution: the course, order and integral models, plus others probably still to find by search. Each constant must equal the old number exactly. A test should check those values and that submitCourseOrder still emits show then dismiss on both the onNext and onError paths.